This file still refers to the composer, composition tracing, the empty slot and the Unit value under several names. Helpers take a UiComposer or a UiComposerImpl. Trace checks go through a ComposeTrace forwarding object. An EmptySlot object exposes two fields that both hold ComposerSlots.EMPTY. The login effect key is UnitValue.INSTANCE. Each of these stands for one thing that other files name differently, so readers have to chase aliases. I want each concept under one name, matching the rest of the code: ComposerApi for the composer and ComposerTracing for tracing. Behaviour must not change.

Almost every helper in this file takes a `UiComposer`. A few take `UiComposerImpl`: `ComposeAccess.readLocal`, `WhenErrors.noBranch` through a cast to read `inserting`, and `InternalSettingsLoginDestination.invoke`, which casts its untyped composer argument. The neighbouring files already speak of `ComposerApi` for the interface-level composer. For the implementation they are moving to `ComposerWrapper`, the type that exposes `inserting`, `endNode` and `currentLocalMap`. `EffectSupport.runEffectAndCheckTrace` asks `ComposeTrace.isTraceInProgress()`. That object only forwards through `isTracing` to `ComposerTracing.isTraceInProgress()`, and it is being dropped from the runtime-names file together with `SlotMarker`. So this file has to stop using it.

The cause is a layer of alias names that exist only so that differently written callers compile. I could keep the aliases and make them point at the same types. That leaves two names for every concept, which is exactly what makes this code hard to follow. So I retype the signatures directly to `ComposerApi` where only the interface is used, and to `ComposerWrapper` where `inserting` or the local map is needed. Trace checks go straight to `ComposerTracing`.

`EmptySlot` goes entirely. Its `MARKER` and `VALUE` are both just `ComposerSlots.EMPTY`, a second alias for the same sentinel. Any caller still reading `EmptySlot.MARKER` or `EmptySlot.VALUE` has to switch to `ComposerSlots.EMPTY`. I still need to search the project for them, because a missed one is a compile error, not a silent change. Likewise `GroupSupport.effectKey` returns Kotlin's `Unit` instead of `UnitValue.INSTANCE`. This key feeds `LaunchedEffect`, so its equality across recompositions decides whether the login effect restarts. `Unit` is a singleton, so the key stays stable. I should still confirm that `UnitValue.INSTANCE` was the same object, or at least equal to it. Otherwise a composition that was already remembered could see the key as changed once.

The restart lambdas matter too. `RestartLambda`, `FourActionRestart`, `RestartBlocks.of` and the block that `RestartInstaller.install` assigns to `scope.updateBlock` all have the function type `(composer, Int) -> Unit`. Their parameter type moves to `ComposerApi`. `RestartScope.updateBlock` must accept that type, or the assignment will not compile, so its declaration needs a look. The same goes for the screen functions these lambdas call, `InternalSettingsLoginScreenContent`, `InternalSettingsLoginScreen`, `SwapSessionStateProgress` and `ResetOnboardingStatePromptDialog`. They must take a `ComposerApi`, and their signatures probably change alongside this.

The casts keep their behaviour. `noBranch` and the destination's `invoke` still cast to the concrete type and fail with a ClassCastException on anything else, as they did with `UiComposerImpl`. Helpers such as `RememberHelpers.changedEither`, `ComposeChecks.endGroupAndCheckTracing`, `ComposeErrors.invalidBranch`, `LocalViewModelOwner.current` and `ContextSupport.readApplication` must accept the new parameter types. Any that still declare `UiComposer` need updating too.

Most of the guarantee is that the project compiles with no remaining reference to `UiComposer`, `UiComposerImpl`, `ComposeTrace`, `SlotMarker` or `EmptySlot`. Beyond that, a test should check a few behaviours. The login effect runs once while the screen stays composed and does not rerun on recomposition, which pins the `Unit` key. The reset prompt's confirm action still resets the onboarding state. `runEffectAndCheckTrace` returns whatever `ComposerTracing.isTraceInProgress()` reports. Recomposing through the restart lambdas still reaches the right screen function.